When users share a purchase intention from the tour-around page (the share action on a purchase list item), the call to the WeChat mini-program share passes a bare 0 as the target scene. The same bare 0 appears in the other screens that share purchase intentions, exhibits and exhibitors. Nobody reading these calls can tell which WeChat scene they send to, and the magic number could drift from what the SDK expects. The share target should be stated explicitly as WeChat's chat-session scene, and it should read the same way in every screen that shares a mini-program card.

In this fragment's item-click handler, the share branch calls WXShareUtils.getInstance(getHostContext()).shareMiniProgram twice. The first call uses logoBitmap. It sits after a thread is started, which probably loads the buyer logo. The second call, for the case with no logo, decodes R.mipmap.ic_login_logo from resources. Both calls pass the mini-program id, the purchaseIntentionDetail path with the item id, the title, the bitmap, the title again, and finally a literal 0. That last argument is presumably the WeChat scene. My reading is that shareMiniProgram forwards it into a SendMessageToWX.Req scene field, though that still needs a look. The literal says nothing about intent.

The fix is to replace the 0 with SendMessageToWX.Req.WXSceneSession and import com.tencent.mm.opensdk.modelmsg.SendMessageToWX. I prefer the SDK's own constant over a local constant or a helper overload because it ties the value straight to the SDK definition. It also keeps the signature of shareMiniProgram unchanged for every caller. The import is placed among the existing project imports, which is harmless. The intended target is the chat session. If WXSceneSession is 0, as I believe, behaviour does not change and the edit only adds clarity. If it turns out not to be 0, the edit makes shares go where they were always meant to.

Other callers pass 0 in the same way: GCDTAct, BuyingLeadsDetailAct, ExhibitsDetailAct and ExhibitorsDetailAct. Each needs the same import and the same substitution so that every screen agrees. I leave the logo-loading thread and the "YOUR_MINI_PROGRAM_ID" placeholder alone, since they are out of scope. A test, or a check inside WXShareUtils, should confirm that the request built by shareMiniProgram carries scene equal to WXSceneSession in both branches, with and without a logo.